On the product list screen, no loading indicator appears while products are being fetched, because the loading state is reported as finished just as the request starts. Also, after removing an item from the cart, the spinner should stop before the cart refresh begins, so a later refresh state is not overwritten.

In the method that builds the product list request, the code serializes the paging and culture settings into the params map. It then sets dataLoading to false right before handing the params to productListUseCase and marking pageLoading true. That is inverted: observers of dataLoading never see a loading state for the fetch. I'm setting it to true at that point. The completion path is probably expected to reset it to false, but I still need to confirm that the success and error callbacks of the product list use case do so.

The remove-from-cart success callback posts results to removeFromShoppingCartLiveData and baseResponseResult. It then calls refreshShoppingCart(adapterPosition) and only afterwards sets dataLoading to false. If refreshShoppingCart itself sets dataLoading to true, that later false clears it immediately. Reordering so that dataLoading goes false first, then the refresh is triggered, keeps the refresh's own loading state intact. A test should check that dataLoading is true after the product list request starts, and that after a successful removal the last value emitted reflects the refresh rather than false.